Signing through the external signer app's socket is out of step with the reworked REST signing helpers and the renamed EFailure fields. It no longer lines up with their parameter names or error shape. It also drops some failures silently: when a failure had no inner EFailure, the integrator's SignPDFCallback was never told, so the host app could wait forever. The socket flow should report every digest or sign failure, plus its loading state, through the callback.

In onDigestApiCall, SignBySocket asks SignPDFForDastine.getSignedDigest for a digest. It stores the result and sends its digest value over the socket. In the signed-digest handler it calls signBySignedDigest with the stored certificate, falling back to an empty string. Both calls still use the old names: onFailure, onLoading, digestSigned and certificate. Both failure handlers treat the failure as nullable and chain safe calls, and the existing comment admits this: with no inner EFailure, no callback fires. They also copy the message into EFailure's message field. The shared helpers now take onError, isLoading, signedDigest and signerCertificate, and EFailure's fields are now code and description, so this file has to follow.

I am mapping each argument to its new name rather than adding adapters. SignPDFForIxrimex already calls the same helpers directly with these names, so both flows stay consistent. The error type handed to onError is non-null and carries its EFailure directly, so I drop the safe calls. Every failure then reaches callback.onFailure, with the helper's message placed into description, and the comment about the missing callback goes away. The empty-certificate fallback when no digest was stored stays as it is. A test should fail each step and check that onFailure fires with the error's EFailure and the given description. It should also check that isLoading values reach onLoading and that success still reports "سند امضا شد".